When the template screen is recreated, for example on rotation, each DynamicTemplateFragment page comes back with templateNo at 0. It then runs the default template builder instead of its own template, so previews such as the third template's stop drawing. Each page should keep its template across recreation.

Today DynamicTemplateFragment stores templateNo only in a field that the int constructor sets. When the framework restores the fragment, it uses the no-arg constructor, so templateNo stays 0 and initAllWork falls back to the default template builder. Every page after a rotation therefore renders the same default, and per-template previews like Preview_3.pdf never appear. The no-arg constructor's comment even describes this as the intended behaviour.

Field state doesn't survive recreation, but the arguments Bundle does. So the int constructor should also put templateNo into the arguments. onCreateView should read it back after getting the ViewModel and before initAllWork, guarded by a null check so a bare no-arg instance still defaults to 0. Saving the value in onSaveInstanceState would need more plumbing. The same pattern belongs in InvoicePreviewFragment and InvoiceTemplateFragment. A test should recreate the activity, clear the old previews, and assert that the third template's preview file is drawn again.